The sub-menu panel in the menu widget has three problems. It is attached directly to the widget's root, so it stays visible during recording when the rest of the sub-tool bar is hidden. Closing it leaves the bottom bar tab checked, so tapping that same tab does not reopen it. And a programmatic seek bar update, not one made by the user, closes any sub-menu that is open. All three should behave as a user expects.

Right now showSubMenuPanel detaches the shared sub-menu root and re-adds it by casting getRoot() to RelativeLayout. That puts it outside lay_subBoolBar, the container that recording hides, so the panel stays on screen during recording. I want to add it to lay_subBoolBar instead, so it follows that container's visibility with nothing extra needed on the recording side. I keep the LayoutUtil.removeView call first, because the root may already be attached somewhere. That call was already there before, so the old code never depended on hideAllTool having run first. The onClose listener only calls showSubMenuPanel(false, null) and leaves mBottomBar_home checked. The tab then probably won't fire a check event on the next tap, so I'll call unCheckAll() before hiding.

In onProgressChanged, initTool_ImgMode(fromUser) runs every time. With fromUser false, the comment says it builds the panel if needed and detaches the sub-menu panel, so a code-driven seek update closes whatever sub-menu is open. I'll call it only when the change is from the user or when mTool_ImgModePanel is still null. The null case is required because setRongheRate is called right after and would crash otherwise. Tests should check three things: the panel's parent is lay_subBoolBar; after onClose the same tab reopens the panel; and a programmatic setProgress leaves an open sub-menu attached while still updating the ronghe rate.